Rewarded videos misbehave when the game calls into the SDK helper from its own thread. The show call can fail on a thread without a looper or stall waiting for the result. A failed max-ad video also grants a reward. Players should be rewarded only for a video that actually played.

Today `onShowVideo` posts the show Runnable to the UI thread and only then sets `isVideo` back to false before calling `videoSuccess`. If the listener sets `isVideo` before that reset runs, the result is overwritten and the wait can stall. The reset belongs before the post. Both flags are written on the UI thread and polled from the game thread, so they need to be volatile for the poll to see the change. In `videoSuccess`, the else branch builds `new Handler()`, which binds to the calling thread's looper. A plain game thread has no looper, so this throws. Binding the handler to `Looper.getMainLooper()` fixes that while still posting where the callbacks already run.

`OnVideoFailMaxAd` reflectively invokes `AdManager.OnVideoReward`. That is a plain mistake, and it should call `OnVideoFail`. Tests should run `onShowVideo` on a bare Thread, idle the main looper, join, and expect exactly one reward. They should also check that `OnVideoFailMaxAd` leaves rewards at zero and that the existing failed-show test still ends with no reward.